Several screens that let the user pick an image from the gallery each carry their own copy of the code that turns the picked content Uri into a file path. The copies have drifted apart, and three of them do not close the cursor if reading it fails partway. I want one shared, consistently behaving way to get that path, so the screens stay in step and fixes land once.

Right now MyselfInfoActivity, PersonalCoverActivity, ReplyActivity and HospitalAttestationActivity each query the content resolver for MediaStore.Images.Media.DATA. Each takes the first row and round-trips the string through UTF-8 bytes with getBytes("UTF-8"), catching UnsupportedEncodingException. Only HospitalAttestationActivity closes the cursor in a finally block. The others close it afterwards, so any runtime exception between the query and the close leaves the cursor open. I'll move this into a static helper on FileUtils that takes a Context and a Uri. It closes the cursor in finally and uses StandardCharsets.UTF_8, so the checked exception disappears. I keep the encode-and-decode step so the resulting path stays identical to what the screens get today.

The helper returns null when the cursor is null, the column is missing, the cursor has no first row, or the value is null. The old callers left path untouched in those cases, but now they assign null. So I still need to check what path held before in each caller, and whether later code copes with null. Each caller also drops its Cursor and UnsupportedEncodingException imports. A test should cover each null case, a normal path being returned, and the cursor being closed on every path through the helper.